Three branches of the progress handling in ZalriNixListener copy fields such as blurController and blurPercent into single-use local variables right before passing them to a blur call. This adds noise to code that is already hard to follow. I want these inlined so each call reads directly from the field. Nothing else should change: blur should still be computed before any visibility gate, with the same arguments in the same order.

In the recycler branch, the listener casts target to TopBlurHelper, copies this.blurController into a local named controller, and passes it to applyRecyclerBlur. The other two branches also copy fields into single-use locals before calling ZalriNix.computeBlur. One branch copies the controller and blurHelper.blurPercent into locals. The default branch copies blurConfig.blurPercent into blurPercent2. None of these locals is read again, so they are clutter. The numbered name blurPercent2 also shows that names are being deduplicated across switch cases. I inline them and keep the other locals, such as paddingBottom, the helper casts and delegate, because those either get reused or make the cast readable. I am leaving the rest of the method alone.

The main risk is changing evaluation order or timing. In each case the field is read right before the call, and Java evaluates arguments left to right, so reading the field inline gives the same value at the same point. The one thing I must keep is that the blur call still comes before the getVisibility() == 0 check. The comments say this on purpose, and the recycler comment says blur "runs even when scrollLayout is hidden." A test should confirm this for both the recycler and computeBlur paths: with the layout hidden, the blur controller still gets its call and the delegate does not. It should also confirm that computeBlur still receives maxDistance in one branch and cornerPx in the other, along with the matching blurPercent.